SuspectActionDialog no longer builds against the current PopupComponent.Button and FaceVerificationInitData APIs: it still passes arguments that those types probably no longer accept. The dialog needs to compile again, with the same confirm and cancel buttons and the same face-verification flow.

Right now the dialog builds its confirm (PRIMARY) and cancel (SECONDARY) buttons with hasBorderRadius = true. Its createFaceVerificationInitData helper passes type = null and shouldPopCurrentController = false alongside prevSource and prevPrevSource. These arguments probably no longer match the current constructors. Related call sites elsewhere are also being moved to new parameter names, so this looks like a wider API sync. I plan to stop passing these arguments rather than add the parameters back or write wrappers. The call sites should follow the shared components, not the other way around.

The risk is behaviour. If the button types now default to rounded corners, the look stays the same. If the init data defaults to no type and no popping of the current controller, the flow stays the same. I need to check those defaults before I rely on them. The sources are unchanged: NEED_FACE_VERIFICATION as prevSource and the caller's source as prevPrevSource. A test should check that both fields are set that way and that both buttons still appear, with the confirm button's listener and its analytics call.